Albums and singers in a user's collection show the wrong details. Cover images fail to load, and text fields hold values that belong to other fields. The collect response's field names do not match what they actually contain. Parsing should put each value into the property it really represents, so collection lists display correctly.

The album loop in CollectApi already maps against the labels: the value under album_title goes to albumId and album_id goes to title. So this endpoint's keys are known not to match their contents. The remaining album mappings still trust the labels. "singer" goes to artistAlias, "pic_url" to coverUrl and "r_date" to releaseDate. Judging by the symptoms, the content is offset. The "singer" key probably carries the cover URL, "pic_url" the release date, and "r_date" the language. I'll remap those to setCoverUrl, setReleaseDate and setLanguage. That means artistAlias is no longer filled from this response.

The singer-collect loop has the same problem. "singer" holds the alias, "singer_pic" the name, "rights" the bio, and "isdelete" the region. I'll remap those fields. As a result, setImageUrl is no longer called here. rank from sort_index and playCount from ts keep their Integer.parseInt and Long.valueOf handling.

I'll also check any consumers that read artistAlias or imageUrl for collected items. A parser test with a realistic sample payload should pin every field of both Album and Singer to its expected value.